In the AsyncTask that splits content into pages, the LinearLayout holding the page currently being filled is named `p`. It is created near the top, views are added to it, it is closed into `lLayouts` and replaced whenever an item overflows, and it is closed one last time at the end. That one-letter name makes the overflow loops hard to follow next to `t`, `v` and `nextView`. Please give it a descriptive name so the pagination logic reads clearly. Behaviour must not change at all: same pages, same order, same padding and layout.

The method builds a list of page layouts in `lLayouts`. It starts with one vertical LinearLayout that has vertical padding of `padding` (raised to 35 on tablets) and MATCH_PARENT layout params. It then walks the items. For text items, `t` is added to the open page. While `fits` is false, the code may remove `t` when `remainedHeight == 0 && lastCharInd == -1`, closes the page into `lLayouts`, makes a fresh LinearLayout with the same padding, params and orientation, updates `locations` and `cPages`, and adds the continuation view. Media items follow the same close-and-reopen pattern with `v` and `nextView`. At the end the open page is added to `lLayouts`, followed by an empty trailing LinearLayout.

The only problem is readability. The open page is held in a variable called `p`, and it sits right beside `t`, `v`, `pIChars` and `nextView`. When I read the overflow loops, it takes effort to see that `p` is the page being filled and that assigning a new LinearLayout to it is what starts a new page. Calling it `page` makes each `addView`, `removeView` and `lLayouts.add` read as what it is.

I will rename it and do nothing more. It would also be reasonable to pull the repeated four-line page setup (new LinearLayout, setPadding, setLayoutParams, setOrientation) into a helper, since it appears in the initial setup and in all three overflow loops. But the order of calls differs slightly: the initial setup sets orientation before layout params, and the loops set params before orientation. A helper would quietly settle that order, and extracting it is a separate decision from a rename. Keeping this a pure rename means the result is easy to check by eye and carries no behavioural risk.

Every use has to change, or the code will not compile or will point at the wrong object. That covers the declaration and its three setup calls, the `addView(t)` before each text overflow loop and inside each loop, the conditional `removeView(t)` in both text branches, the close-and-recreate blocks in all three loops, `addView(v)` and `addView(nextView)` in the media branch, and the final `lLayouts.add` before the trailing blank layout. `page` has to be a new name in this scope. It probably does not clash with any field or local, but I should confirm that no field named `page` is read inside this method and would now be shadowed. The anonymous inner classes created inside the loops probably do not capture `p`, because it is reassigned and so is not effectively final. If one did capture it, the code would not compile as it stands, so no such capture can exist.

No edge cases change. The zero-height removal, the ordering of `lLayouts.add` relative to `sounds` indices computed from `lLayouts.size()-1`, and the trailing empty page all stay exactly as they are, because only the identifier differs.

For testing, the existing pagination behaviour should be pinned down before and after the rename. For fixed content on both a phone and a tablet configuration, a test should check the number of layouts in `lLayouts`, which views end up on each page, the values in `locations` and `cPages`, the page indices stored in `sounds`, and that the last entry is the empty LinearLayout. Identical results on both sides confirm the rename is purely cosmetic.